The image gallery pager adapter is written against a base class named `o1.a_2`, whose purpose is unclear. Its overrides are the single-letter methods `a`, `c`, `e` and `f`, so it is hard to read and does not match the standard ViewPager adapter contract. The adapter should plug into the ViewPager as a normal androidx pager adapter, like the tab pager adapter is being moved to. Gallery behaviour must stay the same: one page per item, and card clicks carry each item's details. This matters so the gallery keeps working and can be maintained with normal tooling.

Today `ImageGalleryPagerAdapter` extends `o1.a_2`. Its `c()` returns `items.size()`. Its `e(ViewPager, int)` inflates `imagegallery_layout` with attachToRoot false, wires a click listener onto `cardView_ImageGallery`, adds the view to the pager at index 0 and returns the view as the page key. Its `f(View, Object)` compares by identity, and `a(ViewPager, Object)` removes the view. This is exactly the PagerAdapter contract under unclear names. The tab pager adapter is moving to `androidx.viewpager.widget.PagerAdapter` with `destroyItem` and `finishUpdate`, so I'm doing the same here to keep the two adapters consistent.

The mapping is direct: `getCount`, `instantiateItem`, `isViewFromObject` and `destroyItem`. The framework signatures take a `ViewGroup` instead of a `ViewPager`, and `destroyItem` also receives a position. I don't need the position, because removal still works on the returned view object. Keeping the view itself as the page key means identity matching stays correct. An empty list still yields zero pages.

The card's click listener is currently `MultiActionClickListener`. Listener classes are being renamed across the project: the old `RechargeSubmitClickListener` becomes `SubmitClickListener`. So this call site should probably move to the name `RechargeSubmitClickListener` with the same arguments and mode 1. I still need to confirm that the renamed class accepts this adapter as host with that constructor shape, and that mode 1 means the same thing as before. `DashboardActivity`, which creates this adapter, also needs a look so it still attaches it correctly.

A test should check that the page count equals the list size and that instantiating a page adds exactly one child and returns it. `isViewFromObject` should be true only for that view, and `destroyItem` should remove it again.